Two action-spec bugs need fixing, each with a test to pin it down. Nearly every numeric parameter is treated as "special", when only wide ranges above 1000 should be. The GPS toggle probe crashes on devices that refuse its broadcast, when it should quietly mark GPS Status unavailable.

Right now `isSpecialParam` ends with `getParamMin(code, index) <= 1000`. Almost every parameter's minimum is small, so small ranges like say's pitch (1..10) count as special. The intent is that only a range reaching above 1000 is special, so the test should be on `getParamMax(code, index) > 1000`. A data SMS port then qualifies. While checking that, I see the data_sms port spec reads "0:65566:60000", which is past the largest port number, so I'm correcting it to 65535. The beep unit comment and code are also both wrong: argument 2 is returning "ms" and should be "%".

In the GPS probe, `context.sendBroadcast(intent)` is called bare. A device that refuses the broadcast with a SecurityException therefore takes down the whole availability check. I'm catching the exception and logging it through `Logger.debugException` instead of letting it propagate.

The tests need to pin down several things. `isSpecialParam(559,3)` should be false and `isSpecialParam(42,1)` true. For GPS, I call `initUnavailable`, then run `checkAvailability` for 332 with a ContextWrapper whose `sendBroadcast` throws. The test must show the call doesn't throw and that `isAvailable(332)` ends up false. Whether the probe reaches false through `canToggle` or some other path still needs a look.